The line-reading helpers misbehave on ordinary text files. Reading forward with head comparison fails outright when the file has an empty line. Reading backward on a file with Windows "\r\n" endings yields a spurious empty line for every real line, and any non-ASCII text, such as Chinese, comes back garbled. Both directions should return the same lines, with the same text, that a normal line reader returns.

In the forward reader, when `justCompareHead` is set, I take element `[0]` of `StringUtils.splitByWholeSeparator(line, headSep)`. For an empty line that array is probably empty, so the lookup throws. Wrapping the lookup in `ArrayUtils.get(..., 0, "")` lets an empty line count as an empty head that simply fails to match. That is simpler than adding a separate empty-line check.

The reverse reader walks back one byte at a time and treats either '\n' or '\r' as the end of the previous line. In a "\r\n" pair, the '\r' then starts a line of its own, and `readLine` returns "" for it. The fix is to treat '\r' as a break only when the byte after it is not '\n'. A lone '\r' still ends a line. Peeking at that next byte moves the file pointer, so when a break is found I have to seek back to just past it before reading. When the walk reaches byte 0 without a break, it still reads from the start. A second problem is that `RandomAccessFile.readLine` widens each byte into a char. I turn the string back into its raw bytes with ISO-8859-1 and decode them with the platform default, probably the charset the forward readers use.

A test should write a file in the default charset with multibyte text, an empty line and CRLF endings. It should check that the head match finds the marked line, and that the reversed read, once flipped, equals `Files.readLines` on the same file.